Scheduler selection in this downloader, and in several camera and panel classes, goes through helpers with unclear names, such as uu.a_2.b(...), uu.a_2.c() and zt.a_2.c(). A reader cannot tell which thread a stage runs on without tracing those helpers. Each call site should name its thread plainly with standard RxJava and RxAndroid schedulers: a wrapped executor, the main thread, or the io pool. Threading behaviour must not change.

Today downloadScheduler is built by passing the named executor (thread name "ConsultationLookUnitthread", priority 0) through uu.a_2.b. In startLookDownload the chain moves onto that scheduler, runs downloadLooks and the completion and failure hooks, and then switches threads with J(zt.a_2.c()). The same helpers appear in AcneCameraCtrl, HairDyeLivePanel2, CameraPatternPalettePanel and probably more places. From how they are used, uu.a_2.b probably wraps an Executor as a Scheduler, zt.a_2.c() probably means the Android main thread, and uu.a_2.c() probably means the io pool. I should confirm each of these by reading the helper bodies before replacing them. Otherwise a main-thread delivery could quietly become a background one.

I'll swap in Schedulers.from, AndroidSchedulers.mainThread() and Schedulers.io(), written fully qualified so imports don't change across many files. I'll leave the custom wrapper types such as xt.a_2 alone, since that is a separate cleanup. A test should check two things. Work after observeOn(downloadScheduler) runs on a thread named "ConsultationLookUnitthread". The observer subscribed after the final switch is called on the main looper. Also, an empty id list should still complete without any request.